The fair config helper singleton registers its connectivity receiver on whatever context first calls getInstance, which may be a short-lived Activity. That ties a never-unregistered receiver to that caller's lifetime. The receiver should instead live with the application context the instance already keeps.

Right now getInstance builds the singleton from the first caller's context. The constructor keeps mApplicationContext, but it registers the CONNECTIVITY_ACTION receiver on the raw context argument. The receiver is never unregistered. If that first caller is an Activity, the registration is tied to that Activity, which probably keeps it alive or drops the receiver when it is destroyed. In either case the singleton outlives the component it is hooked into. The doc comment on getInstance says the first context "only matters for registering the receiver," which states the same problem.

The small fix is to register on mApplicationContext, so the receiver matches the singleton's lifetime. Adding an unregister path would be another option, but no lifecycle owner exists to call it, so I'm not taking that on here. The existing comment about repeated fetches with no callback describes behaviour I'm leaving as it is. Inside onReceive the parameter still shadows the outer context. That is fine for isNetworkOnline. I'll update the javadoc to match. A test should check that getInstance called with an Activity context registers the receiver on the application context.